When the score query fails with anything other than a ScoreException, callers never hear about it. Neither callback runs, and the error is only logged and reported. Every repository failure should reach onFailure, while a failure inside a callback should still never cause a second callback.

Right now the inner try around repository.queryScore() catches only ScoreRepository.ScoreException and routes it to onFailure. Any other exception from the repository falls through to the outer catch. The outer catch logs it through logger and passes it to exceptionManager.notifyExceptionOccurred, so the caller waits forever for onSuccess or onFailure. The fix is to widen the inner catch to Exception. The two-level structure stays, because the outer catch still has to absorb exceptions thrown by onSuccess or onFailure themselves. Folding everything into a single catch would send an onSuccess failure into onFailure, and the caller would get two callbacks.

The comments need rewording to match: every repository failure goes to onFailure, and callback failures are only logged and reported. Tests should check three cases. A non-ScoreException from queryScore must reach onFailure and must not be reported to exceptionManager. An exception thrown by onSuccess must be reported and must not trigger onFailure. An exception thrown by onFailure must be reported and must not cause a retry.